The download record cannot be written to or read back from JSON in the normal kotlinx way. A caller such as the download manager, or a test that saves a queue and restores it, needs `Download.serializer()`, and there is none. The record's failure field also holds the wider failure type. What belongs there is only the reason a download failed, from a small fixed set, so it can be stored and restored cleanly. The goal is a download list that can be saved and restored with its failure reason intact, and a record whose failure field is a plain reason value.

Today `Download` is an immutable record with fifteen fields and two constructors. One is for code. The other takes a `seen` bitmask and is meant for building the record from serialized data. It insists that the bits in 0x421f are set, which covers id through posterUrl, location and createdAt, and it fills defaults for the optional fields. `copy$default` reuses the same bit positions for bytesDownloaded, totalBytes, status and failure, 0x400 through 0x2000, and copies everything else unchanged. `hashCode` and `toString` read every field, including `failure`, which is typed `DownloadFailure`. So the `seen` constructor exists, but nothing on the class hands a Kotlin caller the serializer that would drive it.

I want `DownloadFailure` to mean the failure branch of a download attempt's outcome, a result that carries a reason. The record itself should only remember why it failed. That points to a small enum, `FailureKind`, for the field, with `DownloadFailure` wrapping one. Keeping the wider type in the record would mix "what happened on this attempt" with "what we persist", and would make the stored shape depend on a result type that may grow.

For serialization I plan to add a static `serializer()` on `Download` that returns the instance of a separate serializer object. Kotlin callers write `Download.serializer()` and `ListSerializer(Download.serializer())` as if the class were annotated. That object uses the `seen`-style constructor, so fields absent from the input get their defaults and the required ones are still enforced. The other options the code suggests, a contextual registration or hand-built JSON at each call site, would scatter the format. Either one would also bypass the optional-field handling the constructor already does.

The edge cases sit mostly around `failure`. It stays nullable. `hashCode` already treats null as 0, and `toString` just appends the value. In the `seen` constructor, bit 13 is optional, so a record saved without a failure must come back with null rather than fail. `copy$default` keeps its stricter non-null checks on id, kind and location, and the only thing that changes there is the type of the failure argument. The required-bits check stays at 0x421f, so the set of mandatory fields is untouched.

Beyond this class, every place that builds a `Download` or calls `copy$default` with a `DownloadFailure` has to pass a `FailureKind` instead. The Kotlin-friendly `copy` extension over `copy$default` is one of them. So is whatever in the download manager records a failure, which probably now unwraps the reason from a `DownloadFailure` result. Anything that persisted the old failure shape still needs a look, since the serialized value becomes an enum name.

A test should save a list of queued downloads as JSON through `ListSerializer(Download.serializer())` and let the manager restore it. It should then run the queue against a local server with a normal file, a missing path and a playlist. I expect it to check that the completed item keeps a null failure, that a failed item comes back with its reason intact after a round trip, and that records written without the optional fields decode with their defaults.